The security keys screen only shows its title. It does not list the FIDO keys the signed-in user has registered as a second factor, and it gives no way to manage or add keys. The screen should load the user's registered keys from their account settings, and it should show an error if that fails. It should also offer a route to the web settings where keys are managed.

In the SwitchingProvider, view model key 113 maps to the class name "me.proton.android.core.auth.presentation.secondfactor.fido.keys.q". There is no construction case for 113 in the switch, and the same unclear name sits in the hilt map builder and in the ApplicationComponentImpl key set. The security keys screen therefore has no working view model behind it, which is probably why its activity only renders a title string. I want a real view model in that package that takes the UserSessionRepository. It reads the current session's userSettings(), maps twoFactorAuth.registeredKeys into the screen's key model, and turns an Error result or a thrown exception into an error state.

In this file I add a 113 case that builds the new view model from singletonComponent's userSessionRepositoryProvider. I also rename the 113 entry in the class-name table. The d.kt map builder and the key set in ApplicationComponentImpl must use the same name, or the lookup by class name will miss. I keep the numeric key 113 so the provider slots and the other entries stay as they are. The activity switches to the top bar, whose manage and add buttons open the security settings link. A test should pin down three cases: with Ok settings the state becomes a success holding the mapped keys, with an Error result it becomes an error, and with an exception from currentSession() it also becomes an error.